Selecting any manage item other than the donation certificate re-emits that item on the item action relay, even though the tab already shows it. This echo is unwanted and probably triggers duplicate handling downstream. Only the certificate selection should do anything: open its help page.

Right now selectManageItem opens the tax return certificate help page when the action is ManageItemAction.Certificate. For every other action it calls itemActionRelay.accept(action). Its doc comment justifies that by saying a tab's item is the one already shown, as ManageItemBinding2 sets it. Pushing that same action back into the relay therefore feeds the current selection back to whoever listens. That is redundant at best, and at worst it probably re-runs subscribers or loops with the binding that set it. The fix is to drop the else branch, so only Certificate reacts.

The doc comment should then describe just the certificate case, and it should name ManageMenuBinding as the selector. I'm not removing itemActionRelay itself, because other code may still push into it or subscribe to it. I still need to check those usages. A test should pin down two things. Selecting Certificate calls openHelp with the certificate title and URL. Selecting any other ManageItemAction emits nothing on the relay.